Files here import library types under one-letter aliases. PlayerAdapter, for example, imports okhttp3's CipherSuite as `n`, so its signatures say they return `n`. That hides which type is meant and makes the code hard to read or search. Each aliased type should appear under its real name, and behaviour should stay exactly the same.

In PlayerAdapter, both the companion's `createAndRegister` and the instance method `forJavaName` declare a return type of `n` and call `n.forJavaName(javaName)`. Here `n` is just `okhttp3.CipherSuite` under another name. The alias exists only at compile time, so dropping it changes no runtime behaviour. Both methods still hand the lookup to OkHttp's own `CipherSuite.forJavaName`. I'm choosing plain `CipherSuite` over a longer alias because nothing seems to clash with the simple name. I still need to check that no other `CipherSuite` is imported in this file. The KDoc on `createAndRegister` ("always creates a new suite and overwrites") doesn't match its inline comment, which says a known name returns the registered instance. That needs a look, but it is outside this rename.

Every remaining use of `n` in the file has to become `CipherSuite`. Any I miss will fail to compile. The MediaService classes get the same treatment: the `Result as l` alias goes and `MediaBrowserServiceCompat.Result` is spelled out. There is nothing new to test. A build, plus a check that both methods return the same instance as `CipherSuite.forJavaName` for a given name, is enough to confirm nothing moved.